The test suite repeats the same small helpers in several test classes. Reading a value from the "cube2settings" preferences, writing one, and turning a started intent into a readable label ("package.Class", or action plus data) are each written out again in SettingsTest, MainScreensTest and WallpaperTest. Because of this, the copies can drift apart. In the settings test the link check also has two branches that test the same thing in different ways. I want these operations to exist once, next to the other shared screen helpers, so that every test reads and checks them the same way.

SettingsTest has a private static stored(key) that reads a string from the "cube2settings" shared preferences through RuntimeEnvironment. WallpaperTest has its own private store(key, value) that writes to the same preferences. MainScreensTest writes and reads that file inline, and it has a private next(screen) that labels a started intent by its class name, or by action and data when there is no component. SettingsTest's settingsLinksOpenTheirScreensAndPages does the same labelling by hand: one branch compares the component class name and opens the screen, the other compares getAction() and getDataString() separately.

The cause is that Screens, the shared test helper class, has no home for these operations, so each test grew its own copy. I plan to add describe(Intent), store(key, value) and stored(key) to Screens. The wording of each comes from the copies that already exist: stored returns null when the key is missing, and describe joins the action and the data string with a single space. The MainScreensTest call site that reads "ownkiss" used a default of "" and now gets null. Its next assertion calls path.contains, so a missing value would fail with an exception instead of an assertion message. It still fails, so I accept that.

In the links test I don't want to keep two comparisons. I'll fold them into one assertEquals against describe(started). That means the expected strings for web links have to carry the prefix Intent.ACTION_VIEW followed by a space, which I'll build once in a local variable so the table stays readable. The activity entries keep plain class names. Opening the started screen still happens only when the intent has a component, so web links are never opened. One effect I want: a link that should open a screen but instead fires a VIEW intent now fails the same single assertion with a clear expected/actual pair, where before it went into the other branch and failed on the data check.

Other changes follow from this. The RuntimeEnvironment import becomes unused in SettingsTest and in WallpaperTest and should go. MainScreensTest still uses RuntimeEnvironment for the package manager, so it keeps that import. While in MainScreensTest I'll also pull the repeated package manager setup in cropApps into a small install helper and build the crop filter once. Separately, BannerAdListener stores a context field it never reads, so I'll drop the field and leave the constructor parameter.

No behaviour of the app changes here. The existing tests should pin the result down: the chooser test still has to see each value stored under its key, the wallpaper tests still have to draw the shapes they stored, and the links test has to match each title to its class name or its VIEW action and address.